The recommended-user list on the home page does not page properly. Its fetch helper is private, so the view model cannot call it. It also reads and writes fields under the wrong names and calls the wrong data source. Refresh and load-more should fetch the right pages through the admin proxy.

Right now RecommendUserListFetch is private, so HomeViewModel cannot call it. The view model is now importing it along with the other home coroutine helpers. The function keeps its page cursor in model.activeRequestCount. That name reads like a counter of in-flight requests, not a page number. It also fetches through model.playbackRepository, but the recommend data lives behind chatRoomAdminProxy, which the view model now exposes as a public val. I plan to make the function internal, use recommendPageNo for paging, and call model.chatRoomAdminProxy with the page and lastSoundUrl. The control flow stays as it is.

The edge cases need to keep working. A refresh waits for the prior job, then resets to page 1 with a null cursor. It advances the page even when the result is empty. A load-more that returns an empty page leaves the page number and cursor untouched, which ends paging. HomeViewModel probably needs a recommendPageNo var, and I still need to check that it exists. Tests should check the reset on refresh, the increment on a non-empty load-more, that an empty load-more does not advance, and that lastSoundUrl takes the last item's recommendId.